The My Account screen's executor no longer fits the rest of the screen. The fragment and view model use the contract's events, state and effects, but the executor still works against another set of types. It also uses unclear classes for its messages and for the dev-mode unlock. Nothing loads when the screen first opens, because only a Back action starts reading the session. Deleted accounts are handled as SSO accounts, so they never get their notice. The executor should use the contract, load the session on first open, and show deleted users the deleted-account notice.

Right now `MyAccountExecutor` is declared against `MyAccountStore.Event`, `MyAccountStore.State` and `MyAccountStore.Effect`. Its message type is `ArticleViewHolder`, which is unclear as a message type, and `devMode` is built as `BaseFragment(appInfo.isDebug)`, which is just as unclear. The fragment imports `Effect` and `State` from `MyAccountContract`. The new view model maps screen events to `MyAccountContract.Event` and binds the store's labels to `view::handleSideEffect`. Both sides have to agree on one contract, so I'm moving every event, state and effect reference to `MyAccountContract`. For the message type I'm using a sealed `MyAccountMsg` with `Loaded`, `LoggedOut`, `Unverified` and `Initialised`, each carrying a `ShowConfig`. The unlock becomes `DevModeUnlock`.

Loading is a separate problem. `executeAction` only starts `checkLoggedInStatus()` and `bindDevModeObserver()` on `MyAccountAction.Back`. The store is now created through `MyAccountStoreFactory`, and its bootstrapper probably sends `MyAccountAction.Initial`, so opening the screen would otherwise never read the session. I'm handling `Initial` and `Back` in the same branch. I still need to confirm that the bootstrapper in the factory sends `Initial`. If it can send both actions, the collectors would be started twice, and that needs a look too.

The session branch changes meaning. Today SSO is checked first, ahead of verification, and it dispatches an SSO message with the trailing `true` passed to `ShowConfig`. That fourth parameter is now `isDeleted`, so the first check becomes `userInfo.isDeleted` and dispatches `Initialised`. I'm keeping that check first, so a user who is both deleted and verified gets the deleted-account notice rather than `Loaded`. Verification now reads `userInfo.isEmailVerified`. A null user still dispatches `LoggedOut`, and the else branch still gives `Unverified`. I'm changing only the message names and the deletion check here, not the order of the remaining branches.

Some call sites have to follow renamed members. `SetNotificationsEnabled` now carries `isChecked`, because the view model builds it from `NotificationsToggled(event.isChecked)`. The `Show` state exposes `isNotificationsEnabled` and `devMode` as properties instead of setter methods, so I assign to them directly. The theme dialog effect needs a listener, so I call `ThemePicker.createListener`. The contract's effects are renamed to `ShowDarkModeDialog` and `ShareApp`, and `SetNotificationStatus` now has a `notificationsEnabled` field, which is the name the fragment reads. The contract loses its `internal` modifier, because the public view model and fragment refer to it. The `Effect.OpenMoreInfo` published from `OpenPrivacyPolicy` still casts the state to `Show` and the auth state to `UnVerified`. That cast stays as it is and is only moved to the contract's names.

I considered keeping a separate `MyAccountStore` type as a thin alias over the contract. That would leave two names for one thing, and the executor's message type would still be confused. A single contract used by the executor, the view model and the fragment is simpler. Elsewhere, `MyAccountStoreFactory` and the reducer that consumes `MyAccountMsg` have to exist and turn each message into the matching `State.Show`. The `MyAccountStore` types should be removed once nothing refers to them.

Tests should check the following. Sending `Initial` through the bootstrapper starts the session read. A deleted user gets `Initialised` with `isDeleted` set to true, even when verified. A verified user who is not deleted gets `Loaded`, an unverified user gets `Unverified`, and a null user gets `LoggedOut`. `NotificationsToggled(true)` publishes `ShowNotificationSettings` only when `notificationsRepository.isSyncing()` is false, and either way the state's `isNotificationsEnabled` is updated. `ThemeClick` publishes `ShowDarkModeDialog` with a listener.